In the packing list editor, the total fields are named for the wrong quantities. The field named for quantity holds the carton count. The one named for volume holds measurement, the one named for cost holds gross weight, and the one named for value holds net weight. A comment is the only thing that explains the mapping, so anyone reading the builder, the edit panel or the checkbox listeners has to translate each name in their head. That is easy to get wrong. I want each of these four fields named for the total it actually shows, with no change to what the screen displays or how it behaves.

In PackingListBuilder, the totals block sets up five read-only, right-aligned text fields on the frame. Each one sits beside a checkbox (flagCheckBox1 to flagCheckBox5). It fills from the document's getTotalCarton, getTotalMeasurement, getTotalGw and getTotalNw, and is blanked and greyed with INACTIVE_BACKGROUND when its show flag is off. The names don't fit the data. totalQuantityField shows cartons, totalVolumeField shows measurement, totalCostField shows gross weight and totalValueField shows net weight. The comment above the block exists only to spell out that mapping.

The cause is that these JTextFields are declared on DocumentEditPanel with generic names. They are probably shared with other document types where quantity, volume, cost and value made sense. For packing lists the names now mislead. The recompute code in DocumentEditPanel, guarded by isShowTotalCarton and the related checks, writes totalCarton into totalQuantityField and totalGw into totalCostField. The listener classes do the same. Reading any of this means checking the comment every time. I'm renaming the four fields to totalCartonField, totalMeasurementField, totalGrossWeightField and totalNetWeightField.

I could rely on the comment or add more comments at each use, but comments are what drift. The listener comments already disagree: some name the carton, gross weight and net weight fields by their intended names, while ThirdOptionEnableListener still says totalVolumeField. A rename puts the meaning where the compiler checks it. It also touches no behaviour. The same setBackground, setEditable, setHorizontalAlignment, setText and formBuilder.add calls stay in the same rows and columns (4, 6, 7, 8 with xyw(5, row, 3)), with the same formatting calls. totalWeightField, which shows quantity, keeps its name here. It is just as misleading, and it is probably worth a follow-up.

Because the fields are package-private on DocumentEditPanel, the rename has to happen everywhere at once. That covers the declarations and constructor in DocumentEditPanel, the recompute block there, this builder, and FirstOptionEnableListener, ThirdOptionEnableListener, FourthOptionEnableListener and FifthOptionEnableListener. Any other document builder that uses these names for its own totals needs a look, since those uses must move to the new names too. The compiler will flag every one I miss. The explanatory comment at the top of this block still lists the old names, and the comment in ThirdOptionEnableListener still names totalVolumeField, so both need updating.

The edge cases are the existing ones, and they should come through unchanged. A hidden total starts blank with INACTIVE_BACKGROUND in the builder. The listeners recolour to COMPUTED_BACKGROUND and call afterSave when a box is ticked. When a box is cleared, they blank the field and set DISABLED_BACKGROUND without calling afterSave. Cartons use formatNumber with "#" at build time and with an empty pattern in the recompute path. The other three totals use formatDecimal. When a show flag is off, the recompute leaves both the field and the document value alone.

A test should confirm that behaviour hasn't moved. Build a packing list document with some show flags on and some off. Check that each renamed field holds the matching document total, or is blank with the inactive colour when hidden. Tick and clear each checkbox and check the text, the background and the document's show flag. Finally, trigger a recompute and confirm that each total lands in its correctly named field, and only when its flag is set.